The composable that sets showBadge tests the wrong thing. APPS is a section of the home tab, not a tab, so the "not on APPS" test is checked against the wrong state. The indicator should show only on the first tab when the home tab's section is not APPS.

Right now showBadge is true when cercleViewModel2.getUnreadCount() is 0 and cercleViewModel.getCurrentTab() is not TabType.APPS. Despite its name, getUnreadCount is what tells which tab is shown, so 0 means the first tab. APPS, though, lives in the home tab's sections, the same ActiveSession values that homeSection takes, like ActiveSession.SMS. Comparing the current tab to a tab-type APPS therefore probably never tracks the APPS section.

I'll keep the first-tab test as it is. I'll swap the second test for cercleViewModel.getCurrentScreen() != ActiveSession.APPS, so it reads the home section. I'll also rewrite the comment so it says the first term is the shown tab, not an unread count. I'm not renaming getUnreadCount here, because that would reach other callers. A test should pin three cases: the first tab in a non-APPS section gives true, the first tab in the APPS section gives false, and any other tab gives false.